The activity helpers use unreadable names such as r1, y and s for starting an activity with a result callback and for reading boolean and serializable intent extras. Callers like the camera and image-select screens are hard to read and maintain. The helpers should have descriptive names that say what they do.

In CameraActivity the static launcher calls activity.r1(intent, callback) to start the capture screen and get the result back. initData calls y("video") to choose between video capture and image capture, and calls s("file") to fetch the output File. The names say nothing about what they do, so I have to look up the base class to read even simple flows. ImageSelectActivity calls r1 the same way. Judging by their use, r1 starts an activity with a result callback, y reads a boolean extra and s reads a serializable extra.

I'll rename these in the base activity layer to startActivityForResult, getBoolean and getSerializable. Those names match the Android and bundle conventions, and I'll update every caller to match. That way the helpers keep their behaviour and no wrapper aliases sit next to the old names. The only thing to check is that the new startActivityForResult overload, which takes an Intent and a callback, doesn't clash with the framework's startActivityForResult(Intent, int) or another existing overload. A compile across all modules plus a quick run of the camera and image-select flows should confirm the callbacks and extras still arrive.